The binding classes compare and notify layout variables by bare integers (2, 3, 4, 5). If the generated variable-id table is renumbered, for example when a new layout variable is added, setVariable and notifyPropertyChanged silently target the wrong variable. Bindings should always follow the real variable ids.

In ActivityRegiesterThirdBinding, setVariable switches on literal ids: 4 and 5 are accepted but unused by this layout, and 2 calls setEvents with a RegisterThirdActivity. setEvents then calls notifyPropertyChanged(2). Those numbers only hold while the id table assigns exactly those values to pwd, events and tel. Several other binding classes do the same with 2 for events and 3 for obj, so one renumbering would break them all at once. I want to use the named constants BR.pwd, BR.events and BR.tel from com.drarotra.partybuild.BR. They are compile-time constants, so they still work as switch case labels.

Keeping the literals with a comment would not help, because nothing ties them to the real ids. Each binding file that uses literal ids needs the BR import and the same swap. A test should confirm that setVariable(BR.events, activity) returns true and that getEvents returns that activity. It should also confirm that BR.pwd and BR.tel are accepted and that an unknown id returns false.